Programs that inject the shared base module and the MU module still depend on the old generated class names ua3Bua3 and ua3MUB. They also read the language parameter through the cryptic field name b£2$ds. Those modules are being moved to readable names: BaseModule in a base package, MuModule, and a parameters structure called paramsDs. Every consumer has to compile against the new names and keep its behaviour, including the check on ££b£2i and the language value passed on to text lookup.

This program currently injects ua3MUB as muModule and ua3Bua3 as bua3Module. In its init routine it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value differs from BLANK. £iniztr then casts the same field to QString and passes it as the £a£bi_li language field of the transfer module's request. The module classes are being renamed: ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule, and the b£2$ds data structure becomes paramsDs. So this file has to follow, or it stops compiling.

I'm keeping the edit purely mechanical. I swap the two imports and the two injected field types, and point both ££b£2i reads at paramsDs. I keep the local field names muModule and bua3Module, even though "bua3" no longer matches the type. Renaming them would spread the change across many programs that use the same pattern and add risk for no gain. The ££b£2i subfield stays as it is. The comparison against BLANK, the cast to QString and the other transfer parameters stay untouched. ua3G75 still comes from the Bua3 package and is left alone.

The same rename has to be applied to every program that injects these modules, such as the PH, GM, CQ and query programs. Other callers probably still need a search for leftover references. A useful test runs the init routine with ££b£2i blank and then non-blank. It should check that the translation step runs only in the non-blank case and that £a£bi_li receives that value unchanged.